The scan history list is hard to read and easy to misuse. The adapter's public method is called "append" but replaces every row, so its doc comment has to warn about that. The record fields it reads have generic names that say nothing about their contents: the scan time, the scanned content, the type code, the table row id, the date group label and the header flag. Each one needs a comment to explain it. I want names that say what each thing does and holds, so callers and the delete handlers stop relying on comments. The list must look and behave exactly as it does now.

Right now the adapter copies the caller's list in its constructor, so the fragment can clear and refill its own list freely. `appendData` clears the copy and refills it, then notifies. In `onBindViewHolder`, `selected` decides whether the date header row is visible, and `description` supplies its text. `length` drives the switch over type codes 1..8, `title` is shown as the time, and `subtitle` as the content. In the fragment, `position` holds the table row id, which the delete handlers use, not the list index. The constructor parameter is also called `content`, although it is a `Context`, and that is confusing in a class where "content" means scanned text.

All of the confusion comes from names. The comments have to say "despite its name" or "holds the row id, not the index". The comments could be tightened instead, but that leaves every future reader, and every caller outside the adapter, still writing `bean.length` for a type. I rename the fields of `ScanRecord` to say what they hold: `timeText`, `content`, `type`, `id`, `dateLabel` and `showDateLabel`. The method becomes `replaceData`, and the constructor parameter becomes `context`. Then the comments only have to describe what the fields mean, not warn that the names mislead. The debug log keeps printing the time string, now under its new name.

The rename touches more than this file. `ScanRecord` itself changes. Both record-building loops in `SCTHistoryFragment` assign the new fields, and each has its own today/yesterday/raw-date branches and its own header-flag logic. Every call of `appendData` must move to `replaceData`. The delete handlers that read `position` to find the row id probably need to read `id`, and I still need to check them. A stale reference there would fail to compile, not misbehave quietly, so the compiler catches any I miss. I should also look for any other users of `ScanRecord` fields.

Behaviour must not change. An empty list still empties the view. The adapter still holds its own copy, so the caller's later edits appear only after `replaceData`. A type code outside 1..8 still leaves the recycled view's type text and icon as they were. A test should cover several things. The header shows only when `showDateLabel` is true, and `dateLabel` text reaches the label. One known type code sets the matching string. `timeText` and `content` land in their views. `replaceData` replaces rather than appends. And changing the source list after construction does not alter the adapter's rows until `replaceData` is called.